The download manager works, but its code is hard to read and keeps producing compiler warnings. The task list is a raw ArrayList, so every read needs a cast to DownloadTask. The loops use an iterator variable with an unclear name. Intent and SharedPreferences flags are passed as bare numbers such as 268435456 and 0. Two guard conditions are written as an empty if statement followed by an else. The wanted outcome is code that is type-checked and readable, with the same runtime behaviour. This matters because we plan to keep maintaining this download and install path.

DownloadManager keeps its queue in `tasks`, declared as a raw `ArrayList`. Because of that, each `get` and each `Iterator.next()` result is cast to `DownloadTask`. Four methods loop over the list with an iterator named `i$`: `enqueue`, the second enqueue-style method that fills in the app name from `R.string.app_name`, `cancelAll`, and `installApp`. A fifth loop, the one that searches by appId and skips non-matches with `continue`, uses the same pattern. Nothing here is broken at runtime. The raw type only means the compiler checks nothing, and a wrong element type would surface as a `ClassCastException` far from where it was added.

My fix is to parameterize the field as `ArrayList<DownloadTask>`, with the diamond operator both at the field and at the lazy re-creation inside the two enqueue methods. Once the list is generic, every cast can go. I will type the iterators as `Iterator<DownloadTask>` and rename them to `iterator`. I considered rewriting the loops as enhanced for loops, but I'll keep the explicit iterator. That keeps the structure the same and avoids touching loops that might later need `iterator.remove()`. It also keeps the `task` variable declared outside the loop where the code already does that.

The two enqueue paths end with an empty `if` whose body is a stray semicolon, and the real work sits in the `else`. The condition there is `currentTask != null && currentTask.getState() == 2`. By De Morgan, the `else` branch runs exactly when `currentTask == null || currentTask.getState() != 2`. I'll write that positive condition directly, with the same short-circuit order, so `getState()` is still never called on null. I also have to be careful to keep `!= 2` and not slip into something like `< 2`. States 1 and 2 are handled differently elsewhere in this class, so an imprecise rewrite would change which task starts.

Next come the magic numbers. 268435456 is the value of `Intent.FLAG_ACTIVITY_NEW_TASK`, and it appears in both `onTaskCompleted` and `installApp`. The 0 passed to `getSharedPreferences` in `hasDownloadRecord` and `recordDownload` is `Context.MODE_PRIVATE`. Swapping in the named constants leaves the values unchanged.

In the method that stops and cancels `currentTask`, the local holding `tasks.indexOf(currentTask)` is called `size`, which is misleading. I'll rename it to `index`. The bounds check stays `index >= 0 && index < tasks.size() - 1`, and it still removes that same index after starting the next task. I'll also leave the string action "android.intent.action.VIEW" alone. It's just as readable as its constant, and I'd rather keep this pass narrow.

I'm making the same kind of cleanup in DownloadNotification and DownloadTask so the download code reads consistently. That means named `PendingIntent` flags and `Context.NOTIFICATION_SERVICE`, inlined timestamps, and a clearer parameter name in `writeBufferToFile`. Since all of this is behaviour-preserving, the tests should pin down behaviour and not structure. Enqueuing while the current task has state 2 must not start the new task. Enqueuing with no current task, or with a current task in any other state, must start it. Completing the last task must not advance. Completing a middle task must start the one after it. Stopping the current task must start the next one and remove the stopped one from the list. The install intent should still carry `FLAG_ACTIVITY_NEW_TASK`, and recorded downloads should still read back as true from the same preferences file.